The navigation API interface uses raw ArrayList parameters and imports its model types from a package that the rest of the navigation code no longer uses. The implementations now use one shared set of types with typed lists, so the interface falls out of step with them. Bring the interface onto those shared types, with explicit element types for the list parameters, so callers and implementers agree at compile time.

NavigationApi currently imports ParamBlock and PoiCategory from navmodel. GetManeuverList, GetManeuverListElements, GetPOIList, GetSavedDestinations and SearchDestination all take an untyped ArrayList. The listener and the link classes around it are moving to navtypes. The listener fills an ArrayList<Maneuver> for the maneuver calls, and HarmanLinkCommon and HarmanConnection already declare ArrayList<String> for POI results. With a raw list, the interface accepts anything, so a mismatch in element type only shows up at runtime as a bad cast when the data is serialized. The imports also point at a package that the other files in the same change have stopped using.

My plan is to point the imports at navtypes.ParamBlock and navtypes.PoiCategory and add navtypes.Maneuver. I'll type the two maneuver lists as ArrayList<Maneuver>. The POI list, saved destinations and search results get ArrayList<String>, since those carry names. I considered List<...> instead, but that would change the erased signatures and break existing implementers, so I'm keeping ArrayList. Anything that implements this interface, probably ExtendedNavigationApi and its implementers, still needs a look to confirm its signatures match. Compiling is the main test. A round-trip check that GetManeuverList and GetManeuverListElements return Maneuver objects through the listener would pin down the behaviour.